The launch action's default path starts its two loads through an opaque shared job, picked by a bare integer kind from another package, so it is unclear what actually runs. The screen should clearly start a progress-tree load and a mind-map load, with unchanged behaviour.

Today the default branch of `CoroutineLaunchAction` calls `pa.a0_2.s` twice with the same `mutableState`. One call gets `ProgressLoadCoroutine`. The other gets `CoroutineTaskLambda(mutableState, null, 4)`, and only the literal 4 says which behaviour that class runs. I want both launches to name their work. I will add dedicated classes next to this one in `app.tutor.ui`. `ProgressTreeLoadCoroutine` delegates to `loadProgressTree`. `MindMapLoadCoroutine` keeps the `(state, completion, kind)` shape, so each call site keeps its launcher call and flag 3. I am not extending the kind switch, because a switch on a magic number is what hides the behaviour now.

The mind-map load must keep these edge cases, and a test should pin them down:
- It sets loading and clears any old error first.
- If the user id is not numeric, it stops with loading off and no error.
- If the load throws, it stores the exception message, or "Could not load your mind map." when there is none.

A second test should check that the progress load reaches `loadProgressTree`. The `app.beltedex.jobs` import goes away. The `app.quiz.ProgressLoadCoroutine` import probably becomes unused, so it still needs a look.